The match screen's batting-team rendering still applies non-null assertions to `data` after it has already been dereferenced earlier in the same flow. These assertions are redundant, trigger compiler warnings and make the code noisier. The goal is to drop them with no change in behaviour.

In the block that picks the batting side, `data!!.battingTeam!!` is passed to `Integer.parseInt`, and the run-rate text later reads `data!!.rrRate`. Nearby statements in the same block already use plain `data.teamAId`, `data.teamAOver!!` and so on. That works only because Kotlin smart-casts `data` to non-null after it is checked or asserted, so `data` is probably non-null at this point. The extra `!!` on `data` does nothing except produce a warning. I will remove the assertion on `data` in both places. The `!!` on `battingTeam` stays, because that property can still be null.

I am not adding a null check or a fallback. That would change behaviour and hide a real problem if `data` were ever null here. The parse still throws on a non-numeric `battingTeam`, as the comment says. Team B is still the default side when `teamAId` is null or doesn't match. Before relying on the smart cast, I still need to confirm that `data` is a `val` or a smart-castable parameter, and I will check other files for the same pattern. There is no new behaviour to pin down beyond a clean compile and the same rendering.